The authenticator-app enrollment screen, where a user sees the key to type into their app and can copy it, does not build. It asks the MFA stylesheet for a style for that key row, and the stylesheet has none. The row needs a proper Market row style, owned by the stylesheet like the other MFA styles, so the screen compiles and renders consistently.

MfaStylesheet wraps a MarketStylesheet and exposes ready-made styles for the MFA screens, such as legalLabelStyle and choiceBlockStyle. EnrollTotpCodeScreen already passes mfaStylesheet.copyCodeRowStyle to the MarketRow that shows the authenticator key, but the stylesheet defines no such property, so the screen fails to compile. The fix is to give the stylesheet a MarketRowStyle for that row. That takes imports of rowStyle and MarketRowStyle. For now I build it with marketStylesheet.rowStyle() and its default arguments, with no copy or colour overrides. Keeping it as a named property, rather than calling rowStyle() inline in the screen, matches how the other MFA styles live here, and gives one place to adjust it later.

The same screen has other compile problems I need to fix alongside. The call to clickableLinkTextValue probably uses the wrong parameter names; it should take id, links and spanStyle. MarketRow has no action parameter, so the key goes in title and the copy label goes in sideText. These names still need a check against the real signatures. The ViewLayerHint annotation also now refers to an Orientation type in com.squareup.container.orientation, so that enum has to exist for the build to pass. A test, or at least a screenshot check, should confirm that the row shows the key as its title and the copy label at the side, and that a tap still calls onCopyPressed.